In the ring burst attack, the flash and each per-blast effect are built as ring effects. Each blast is meant to carry its own speed, spread between 90 and 270 across blastCount, and should read as a sweep, not a plain ring. The blasts should be sweeping effects that honour their individual speeds, with lifetime, tint and layer kept as they are.

Right now RingBurstAttack builds flashOptions as a RingEffect.Config with lifetime 25, tint cardColor.core and layer FLASH_LAYER. Inside the loop it copies that into a fresh RingEffect.Config per blast and sets blastOptions.speed from GameUtils.spreadAngle. The per-blast speed only matters if the effect type does something with it, and a ring probably does not show it as motion. Switching the base config and its per-blast copies to SweepEffect.Config seems the narrowest fix. The loop, the "new Config per blast" pattern and the spread values all stay the same. I also need to import SweepEffect. The RingEffect import probably still serves other configs in the file, such as emitOptions, so I keep it until I check whether anything else still uses it.

SweepEffect.Config has to offer a copy constructor and the fields lifetime, tint, layers and speed, and I still need to confirm that. The spawn call that takes blastOptions must also accept the sweep config. A test should check three things for each blastCount from 1 to 11: each blast gets its own config, speeds run from 90 to 270 without overwriting one another, and the shared flash settings carry over.